The version checks in this activity, and in several others, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. Readers have to remember which Android release each number means, and nearby comments repeat the mapping by hand. The checks should read as named Android releases, matching the style already used in some places. Behaviour on every device must stay exactly as it is now.

The activity checks the platform level in three places. Two compare SDK_INT against 23: one when the favorite image is tapped and one when the initial favorite tint is applied. Both choose between the one-argument getResources().getColor, used below that level, and the two-argument overload with a null theme. The third compares against 16 and chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener after the background image is loaded. The logic is correct, but the literals hide their meaning. Build.VERSION_CODES already provides M for 23 and JELLY_BEAN for 16, and other code in the project already compares against VERSION_CODES.M, so using those constants makes the style consistent. Because each constant has the same value as the literal it replaces, every comparison keeps its operator and its result. Only readability changes.

I'll make the same swap in the other activities that use bare 16 and 23 checks, and also fix the orientation comparisons that use bare 0, 1 and 2. Those need care. getScreenOrientation() values should be compared with ActivityInfo screen-orientation constants, while Configuration.orientation should be compared with Configuration constants. One existing check compares getScreenOrientation() against Configuration.ORIENTATION_PORTRAIT, which is the wrong family even though the number happens to match. I'll still need to look at what getScreenOrientation() actually returns. No behaviour changes, so a test only needs to confirm that the tint and the listener removal still take the same branches on devices below and above each threshold.